When someone who already signed up with Google or Facebook comes back, is given a fresh anonymous session, and picks the same provider on the registration screen, they do not end up in their existing account. Their session should switch to the account that the Google or Facebook credential already belongs to, so they see their own profile instead of a new or broken one. The registration flow should also report completion to the app the same way a new sign-up does. The existing new-account paths, including setting the profile picture, must keep working.

RegistrationViewModel.signInWithToken is what the Google and Facebook screens call when the provider says the account is a returning sign-up. Today it calls authRepository.signInWithToken, and on success it posts true to registrationCompleted. updatePicture, used during a new provider registration, calls authRepository.reauthenticate before uploading the picture. Going by how the repository behaves against the auth backend, the two names do not say what they do. signInWithToken attaches the provider credential to whoever is signed in, which is normally the anonymous user. reauthenticate signs in as the account that owns the credential. So the two view model methods have their calls swapped.

That explains the symptom. A returning user starts out anonymous. signInWithToken then tries to attach a credential that already belongs to another account, so they are probably either refused or left on the anonymous uid. Meanwhile updatePicture, which should attach the new provider to the anonymous user being upgraded, swaps the session over to the credential's account instead. The fix is to exchange the two calls: signInWithToken goes through reauthenticate, and updatePicture goes through signInWithToken. Renaming the repository methods would make this clearer, but they are probably used from other places, so I keep their names and fix the callers.

updatePicture keeps its flatMapCompletable chain. Only the repository call at its head changes, and the success flag in signInWithToken is still posted from doOnSuccess. I still need to check that the repository's Single from the linking path emits a value the picture step can use.

The tests need a real AuthCallback. The test application currently injects null for the Google, Facebook and registration-fragment screens. I'll have RegistrationApp implement AuthCallback, leave onLogin empty, record the activity passed to onRegistration, and inject the app in place of null. I'll also make viewModels package-visible so a test can build a RegistrationViewModel directly.

For Google, the existing new-account test already drives the sign-in result through Robolectric. I'll pull that setup into a helper that takes the token and email, so a second test can replay a known token. The returning-user test first attaches the token with repository.signInWithToken and stores the email via resetPassword, following how the fake backend records it, then notes the uid. Next it signs out, registers anonymously, and runs the Google flow with the same token and email. It then asserts two things: the current uid is the original one again, and app.registered is the Google activity.

Facebook is harder to drive through its screen because the Graph lookup is in the way. So the Facebook test sets up the account with repository.reauthenticate, signs out, and goes anonymous. It then calls viewModel.signInWithToken directly and asserts both the original uid and registrationCompleted being TRUE. Both tests pin down that a returning provider user lands back in their own account, not the anonymous one. The existing new-account Google test still covers the path where a fresh credential moves on to the registration steps.